The class a_2 declares ListenerSet.Event and ListenerSet.IterationFinishedEvent with a nullable type argument, and its two invoke overrides take a nullable listener. This no longer lines up with how those listener interfaces are declared, so the class, and d beside it, fail to build cleanly. The goal is for these callbacks to match the interfaces exactly, so listener dispatch keeps compiling and behaving the same.

Right now a_2 implements ListenerSet.Event<Any?> and ListenerSet.IterationFinishedEvent<Any?>. Its invoke(listener: Any?, flags: FlagSet) and invoke(listener: Any?) overrides accept null. The type parameter on those interfaces is probably bounded to a non-null type now, or the overrides are expected to take a non-null listener, so Any? no longer fits. The fix is to use Any for both supertype arguments and the two invoke parameters. Class d has the same Event<Any?> declaration and its own invoke(listener: Any?), so it needs the same edit. I'll narrow the types rather than suppress or cast around the mismatch, because listener sets never pass null listeners anyway.

The bodies stay as they are. The two-argument invoke still does a nullable cast to AnalyticsListener?. That now never sees null, and leaving it alone is harmless. In the single-argument invoke, only kind 9 calls the listener. Every other kind just casts, and that cast throws ClassCastException for a non-AnalyticsListener. None of that depends on nullability. Other implementers of these interfaces still need a look to confirm they match. A test should check that kind 9 still reaches the listener and that the other kinds still throw on a wrong listener type.